In the course paper adapter, a multiple-choice question whose user_answer is null crashes the list when the row is rendered, because the first check calls size() on it. Rows without a user answer should render without crashing and show no stale "your answer" text.

The current check calls list.get(position).getUser_answer().size() directly, with no null test. For a question the user never answered, user_answer is probably null, so getView throws a NullPointerException before the row is drawn. A later loop in the same file already guards user_answer against null, so the fix is to add the same null check here and keep the size() > 0 condition after it.

This is a BaseAdapter, so views are recycled. If I only add the guard and skip the branch, tvYourAnswer can keep the text from an earlier row. I'll clear it with setText("") before the condition so that rows with a null or empty list show nothing. Tests should cover a null user_answer, an empty list, and a recycled view that previously showed an answer. The empty-answer substring issue the nearby comment describes is a separate matter and stays out of this change.